The Robolectric start check prints only the activity's own view tree. When an activity opens a dialog at launch, such as a permission explanation or a consent prompt, the dialog's contents never appear in the output. That hides what the user actually sees first. The printout should also show any dialog that is open over the activity.

The start test in class Start builds each activity and prints its window's decor view with print(). That covers only the activity window. A dialog gets its own window, so anything an activity shows in a dialog on first launch is missing from the "shows:" dump, and the report misleads about the screen. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I can walk that dialog's window decor view with the same print helper. That is simpler than working out which activity created it.

Edge cases: there may be no dialog at all, in which case the call probably returns null. A dialog from an earlier activity may still be the latest and already dismissed. So I only print it when it is non-null and isShowing(), under a separate header line that says it sits over the activity. The stale case still needs a look: a dialog that a previous activity left open might be credited to the next one. A test should check that an activity which opens a dialog gets the dialog's text in its output, and that one without a dialog does not.